Several fields in the game state and unit code have names that say nothing about what they hold, and some are actively misleading. `playerSide` is the side awarded a restart event. `direction` is the human keeper's penalty dive. `selectedIndex` is the penalty aim. `markerValue` is the pass target index. `iconId` is the current lesson text. `progressValue` is shot power. `idleTimer` is a benched flag. Reading the penalty and restart logic means decoding these every time. The fields should carry names that match their meaning, with behaviour unchanged and the tests still reading the same state.

The state class keeps a handful of statics whose names fight with their javadoc. The field commented "The side awarded the event" is called `playerSide`. That suggests the human's side, but `beginEvent` sets it from whatever side the event goes to. The penalty logic then reads it to find the kicker's team and the keeper's team. The one commented as the human keeper's dive, -1 or 1, is called `direction`. `Unit` also has an instance field `direction`, so in `GameState` a reader sees `direction` in `penalty` and `shootPenalty` and `currentPlay.direction` in the restart code nearby, and has to stop and check which is meant. `selectedIndex` is the kicker's aim, with -2 meaning "not chosen yet". `markerValue` is the index of the intended pass receiver, with -1 meaning none. `iconId` is the lesson text id that `tell` stores and `runLesson` tests against zero.

None of this is a behaviour bug. It is a readability problem that makes the penalty code especially easy to misread. `shootPenalty` compares the aim with the keeper's dive to decide `penaltyScored`. With the current names that reads as "direction != aim", which tells you nothing about goalkeeping. I will rename each field after the meaning its comment already states: `eventSide`, `keeperDive`, `penaltyAim`, `passTargetIndex`, `lessonText`. In `Unit`, `progressValue` becomes `shotPower`, matching its "Shot power 0..12" comment. `idleTimer` becomes `benched`, since the training setup writes 1 to it when it moves the away outfielders off the pitch. `teamTargets` and `teamFlags` become `chasers` and `defending`, which is exactly what their comments describe.

I considered leaving the names and adding more comments. But the comments already exist and the confusion remains, because the names show up at every use site, and the comments do not. Wrapping the fields in accessor methods would add indirection in hot per-frame code for no gain. A plain rename keeps the types and the sentinel values intact: -1 for `passTargetIndex`, -2 and -1 for the penalty aim and dive initialisers.

The renames cross files. `Unit` clears `GameState.markerValue` when a player takes the ball, so that reference has to follow. The shot bar code in both `Unit` and the state class increments and reads `progressValue`. The training setup touches `idleTimer`. There are probably more readers elsewhere, likely the canvas drawing the shot bar, the pass marker, the lesson text and the penalty arrows. I need to check those with a project-wide search rather than trusting the compiler alone. I am also tidying some misleading `GameCanvas` statics in the same pass, such as `decodeCount` to `photoIndex`, `cellStates` to `teamStandings` and `lineupIndexBytes` to `roundResults`. That includes the javadoc that mentions `decodeCount` by name, so the comment and the code stay in step.

Edge cases are about not disturbing semantics. Inside `Unit`, the name `direction` stays as the instance field. Only the `GameState` static changes, so instance code that meant its own facing must not be touched. `keeperDive` must still be randomised for a computer keeper and set from the key masks for a human one. The -2 "no aim yet" check still drives `actionIndex` and `hintShown`. `lessonText == 0` still triggers the first-time lesson setup.

The tests reach into `GameState.playerSide` directly. `FriendlyMatchTest` and `ReplayTest` assert it equals 1 after a spot kick or replay. `Penalties.take` branches on it to choose which key to press. These need the new name. What they pin down is that after the spot kick the mode 2 restart goes to side 1, and that a shootout driven through `eventSide` still records hits correctly. If those suites pass unchanged apart from the rename, the refactor held.